The periodic favorite check does not cope with a favorite whose profile has no bio. Favorites like that should be tracked like any other: when the alarm runs, today's history entry should be created and record the follower change. The stored bio should be an empty string, and no bio change should be reported. Today such users probably break or skip the check, so people who favorite accounts with an empty bio get no history or notifications for them. The tests should cover a fixture user without a bio alongside the existing "alice" cases.

In the favorite tracking tests, the `openAlice` helper builds a `UserActivity` for `ALICE` and waits until `usernameTV` reads "alice". Both existing tests go through it. That works while every scenario uses alice, but I now need to open a second fixture user, `HANK`, whose profile has no biography. I'm replacing the helper with `open(id, username)`. It puts the given id into the intent and waits for the given username. The existing tests then call `open(ALICE, "alice")` and behave as before. I prefer this to adding a second near-identical `openHank`, because the only differences are the id and the expected name.

The failure I want to reproduce is the alarm path for a favorite without a bio. The profile probably reports the biography as missing or null. The code that compares the stored bio with the fresh one, or writes the bio into the favorite and history, likely assumes a non-null string. That would stop the run before the history entry for today gets its counters. The fix belongs in the alarm or favorite update code, which still needs a careful look. A missing bio should be stored as "", and it should count as unchanged when both old and new are empty. The `HANK` fixture also has to exist in the shared test setup with id 9 and a served profile. That sits outside this test.

The new test enables history parsing with `setHistoryParseEnable` and favorites hank through `favoriteStateBTN`. It waits until a `Favorite` with id 9 appears in Realm, then fires `Alarm.onReceive`. It then waits for the history entry whose `createDate` equals `DateHandler.getOnlyDate()` and whose `getNewFollowed_by()` is non-null. One-element arrays hold the Realm results, because the lambdas passed to `runUntil` need effectively final captures. Waiting on `getNewFollowed_by()` rather than only on the entry's existence matters. The entry might be created before the counts are filled in, and a run that died partway would leave it incomplete.

The assertions pin down three things. `getNewFollowed_by()` equals 1, so the follower comparison still runs for this user. `getBio()` on the favorite is the empty string, not null. `getNewBio()` on today's history is null, so an absent bio is not reported as a bio change. Hank also has no media, and the registration date dialog needs the matching fix: a run that finds no media date should end in an error state rather than throwing. That is covered in the screens tests, not here.